Sending a chat message while the connection is down still shows it in the conversation as if it went out. The text is lost and the user gets no sign of the failure. A message should appear only once it is actually sent; otherwise it should stay ready to resend. Avatar initials should also tolerate extra spaces in names.

Right now the send handler builds the JSON, calls addMessage to show the message locally, and only then calls socket.sendText. Everything sits in a try whose catch is empty. If the socket is closed or sendText throws, the message stays in the list and the user is never told. I will check socket.isOpen() first and throw an IOException if it is not open, which may need an import. Then I send, and call addMessage only after sendText returns. In the catch I put the text back with messageInput.setText(message), since the input was probably cleared before this point, so the user can just press send again. I prefer this to adding an error row, because it keeps the list an honest record of what was sent. A test should close the socket, send, and assert the list gains nothing and the input holds the text.

Separately, initials splits the name on a single space. A leading space or a double space therefore produces empty elements, and the two-word branch can end up reading an empty string. I will trim the name and split on runs of spaces instead, so " Ann  Lee" gives "AL" like "Ann Lee". I will update the doc comment to say so. A blank name still yields one empty element and so an empty string. Tests should pin down "Ann", "Ann Lee", " Ann  Lee" and "". In the adapter, rows with no URL now have their text cleared, so recycled rows do not show stale text.